The exit-game dialog, along with a few other classes, carries redundant boilerplate. Casts are written on generic view lookups, and some calls take needless detours. These trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with quieter, tidier source.

In ExitGameDialog the setup resolves the ids for tv_exit_title, bt_exit_1 and bt_exit_2 through ResourcesUtil. Each lookup result is then cast explicitly to TextView before init() runs. findViewById on a Dialog is probably generic in the SDK level the project compiles against, so the return type is inferred from the field. The casts are noise that lint flags as redundant. I'll drop them and keep the id resolution and the init() call exactly as they are. If the ids point at something that isn't a TextView, it still fails with a ClassCastException at assignment, just as before.

This is part of a wider warning cleanup. It drops the same cast in SplashActivity and uses primitive booleans for the permission checks. It removes the redundant length argument to substring and the toString() calls on a String. It also accesses MODE_PRIVATE through Context rather than an instance. None of this should change behaviour. A test only needs to confirm the dialog still inflates and binds its title and two buttons, and that the project compiles.